When a graph is already loaded and a tooltip value comes in, the screen state gets rebuilt from the raw data instead of the graph that is already loaded. The loaded graph should be kept as it is, with only the tooltip applied, so the display stays consistent.

Inside GraphDataContinuation, the current code builds mainState for a GraphLoadedState by calling GraphScreens.createLoadedGraph with graphLoadedState.data, the bounds, the tooltip and false. That rebuilds the whole graph from raw data every time the tooltip changes, when all the screen needs is the existing graph with a tooltip on top. I want the loaded state to carry the built graph, so I pass graphLoadedState.graph into a GraphScreens helper that only applies the tooltip. The bounds, the tooltip and the false flag stay as they are, and the default path through createDefaultGraph(null) does not change.

GraphLoadedState probably needs a graph field in place of, or next to, data. GraphScreens needs the tooltip-only helper. Other users of createLoadedGraph and of .data still need a look. A test should show that with a loaded state and a tooltip, the result keeps the same underlying graph, shows the tooltip, and sets the flag true only when graphTooltip is non-null.